When the before/after video slider starts up, the coroutine that initializes it fails to build against the slider's current layout binding. It still expects an older binding type, still casts the zoom layout explicitly, and still calls a static seek helper. The initializer should again position the comparison at the seek bar's current progress and size the views and seek bar from the zoom engine.

Right now `invokeSuspend` in EngineInitializer calls the static `BeforeAfterVideoSlider.applySeekProgress(slider)`. It reads `slider.binding` as a `SliderBinding` and casts `binding.zoomLayout` to `SnapZoomLayout` before asking it for its engine. That engine goes to `updateViewSizes` and `updateSeekBarWidth`. The slider now exposes its binding as `VideoBeforeAfterSliderLayoutBinding`, and that binding's `zoomLayout` probably already has the right type, so the cast is pointless. The `SnapZoomLayout` import can go.

For the seek step I will call the instance method `seekToProgress` and pass it `slider.binding.seekbar.getProgress()`. The starting position then comes straight from the seek bar instead of being derived inside a static helper. I am keeping the order as it is: seek first, then size the views, then size the seek bar. Before I rely on this I still need to check that `seekToProgress` and the public `seekbar` field exist on the slider and its binding. A test should open the slider with a non-zero seek bar progress and confirm that the split shows at that position once initialization finishes.